The ServiceLocator's lazy lookups (inject and lazy) hand back an oddly named type, zk.f_2, instead of the standard kotlin.Lazy. Callers in both Kotlin and Java have to import and declare fields with that unclear name. The methods should return plain kotlin.Lazy, so that call sites read naturally and work with ordinary Kotlin delegation and tooling.

Right now inject(clazz), the three-argument inject overload and lazy(clazz) all return f_2<T>, imported from zk. The private LocatorLazy class implements f_2<T> alongside LazyValue<T>. Internally it already delegates to a kotlin.Lazy built with kotlin.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer). Its doc comment calls it "a kotlin.Lazy under each of the names callers use for it", so the wanted contract is already kotlin.Lazy. f_2 only obscures that.

I'll switch the import to kotlin.Lazy and make the public return types and LocatorLazy's supertype Lazy<T>. Keeping LazyValue<T> on LocatorLazy means anything relying on that interface still works. Dropping f_2 entirely is the simpler path. Returning kotlin.Lazy only while still implementing f_2 would keep the confusing name alive. Callers must change with it: GenericLayoutAdapter and LandingPageActivity declare f_2<MapIntentFactory> fields and need Lazy<MapIntentFactory> plus the new import. Other Java and Kotlin users of f_2 probably exist and still need a search. A test should check that inject and lazy return a kotlin.Lazy, that value resolves only on first access, and that it resolves once under concurrent reads.